The video-date list item binder no longer builds against the current versions of the libraries and shared helpers it uses. Its calls into the SVGA animation parser and callback, the AndPermission rationale, the permission utility checks, and the live-player jump helper use signatures and names those APIs no longer offer. The binder should compile again and behave as before. Tapping an item that is playing should open the live player for its room. The video-call button should run the permission flow and then dial. The intro animation should play once, then hide and record that it has been played.

Today the binder does three things against external APIs, and each call has drifted. On click, a playing item with a non-zero `rid` goes to `ActivityJumpUtil.toLiveMediaPlayerActivityByRid` with the raw `rid`. The dial path, on API 22 and below, gates `startDial` on `PermissionUtils.hasRecordAudioPermission()` and `hasCameraPermission()`. The AndPermission chain passes a plain string to `rationale`. `playAnimation` uses single-letter members on `SVGAParser` and `SVGACallback` (`a`, `b`, `c`), and the existing comment marks `b` as the completion callback. None of these match what the helpers and libraries currently expose, so the file fails to compile.

The fix is to call each API by its current name rather than add shims. The jump helper now takes a room id as a string, so I pass `data.rid!!.toString()`. The null and zero guard in front of it stays as is. The permission utility's checks are now `canRecordAudio()` and `canUseCamera()`, the same pair the male speed-dating fragment is moving to. For SVGA, assets are decoded with `decodeFromAssets`, and the callback members are `onPause`, `onStep`, `onFinished` and `onRepeat`. The hide-and-save logic belongs in `onFinished`, which keeps the existing comment true: a parse error never marks the animation as played.

The rationale is the one behavioral choice here. AndPermission's `rationale` wants a `Rationale<List<String>>`, not text. I am writing one that simply calls `executor.execute()`, which matches the other fragment. This means the Chinese explanation string probably stops being shown before the system prompt. Restoring it would need a dialog, and that belongs in a separate change. The denied path and `showNoPermissionDialog`-style handling elsewhere remain the user-facing explanation.

Other call sites of the old `PermissionUtils` names, the old jump signature, and the old SVGA members probably need the same treatment, and I should grep for them. A test should pin down several things. `onFinished` hides `ivSvga` and sets `setVideoCallSvgaPlayed(true)`, while `onPause` and `onRepeat` do nothing. A playing item with a non-zero rid passes its string form to the jump helper. A rid of zero or null falls through to `VideoDateDetailActivity.actionStart`.